The cart-mismatch check in the product list decides which price a category shows by its own price selection. That selection can drift from the price rules used elsewhere, such as best-price or last-minute fallback. The check should judge the shown price with the same "best price" rules, so the last-minute mismatch flag agrees with what the user actually sees.

In ProductListDataContinuation, the price shown for a product is picked per category. The "last-minute" category uses ProductPriceSelector.lastMinutePrice and every other category uses ProductPriceSelector.defaultPrice, both given productList.basic and null. lastMinuteShown is then 1 if that price's type is PriceType.LAST_MINUTE. This is compared with lastMinuteInCart, and a mismatch counts only while the product is in the cart. If the rest of the app chooses displayed prices by a best-price rule, these two selectors can return a different price than the one on screen. The flag then fires falsely or is missed.

I'll switch to findLastMinuteOrBestPrice for the "last-minute" category and findBestPrice for the others. Those selectors probably have to be added or exposed in ProductPriceSelector, and other callers of the old methods still need a look. A null price still gives lastMinuteShown as 0. Tests should pin down three cases: a last-minute category with no last-minute price falls back to the best price; a normal category whose best price is last-minute sets lastMinuteShown to 1; and no mismatch counts when the product is not in the cart.